The house-status check in the community interaction module shows its move-out and pending-binding toasts through a separate string-holder class instead of the module's generated resource class. Other classes in the module do the same for strings, colors and ids. The module should reference its own resources directly, which keeps lookups consistent, lets the resource tooling see every use, and leaves only one place to maintain.

Right now CommunityHouseStatusCheckViewModel imports StringResources and passes StringResources.ty_community_neighbor_moveout_house_tip and StringResources.ty_family_bind_room_please to activity.getString inside the status check. A null status passes. MOVE_OUT and PENDING each show a toast and return false. Any other status returns true. That logic doesn't need to change. The only problem is where the resource ids come from. The module already has its own generated R class, and the post-create activity imports it next to InteractionColors, InteractionIds and InteractionStrings. So I'll point everything at R.string (and R.color and R.id elsewhere) rather than keep a second level of holders.

The same swap is needed in the post-create activity and in the social-group list and create/settings view models. Once nothing refers to the holder classes I can probably delete them, but I still need to search the project to make sure no other callers remain. Both string names have to exist as string resources visible through this module's R, which matters most for ty_family_bind_room_please because it may be defined in a dependency. A test should check that MOVE_OUT and PENDING each return false and show the right text, and that a null status returns true.